In ScaffoldScreenKt, the dirty-flag checks for newsItem and contentProvider go through an unclear short call, composerImpl.Q, while the other parameters read as changed or changedInstance. These two checks should use the readable named composer call like the rest, so the recomposition checks can be audited.

Right now the dirty word is built from composerImpl.Q(newsItem), which gives 4 or 2, and composerImpl.Q(contentProvider), which gives 256 or 128 unless bit 2 of defaults is set. In that defaults case 384 is ORed in and no comparison happens. The neighbouring checks already use named calls. flag goes through changed, giving 32 or 16, and function1 goes through changedInstance, giving 2048 or 1024. What Q actually does is unclear from its name. I take it to be an instance comparison, because the same contentProvider parameter elsewhere is being moved to changedInstance, and a Q result feeding the 4/2 and 256/128 pairs lines up with that. I still need to look at the composer to confirm it before I rely on it.

I am only renaming the two calls to changedInstance. The bit values, the defaults branch, and the (changed & 48) guard on flag all stay as they are, so the skip decision does not change. I am not switching to changed, because that one uses equality and not reference comparison. The same cleanup runs through other composables: r becomes changed, and other unclear calls in the same files are being replaced with their named resource APIs as well. A test should confirm the screen still skips recomposition when the same newsItem and contentProvider instances are passed in again, and recomposes when a new instance is passed.